Several instrumented UI test classes repeat the same setup, including the artist test, the archive test, the likes-and-follows test and the playlists test. Each writes a signed-in session straight into the app's preferences, waits for it to be logged in, and defines its own private "is this text on screen" check. The copies drift and make each test noisier. One shared way to sign in and one shared visibility check would keep them consistent.

Today ArtistTest's follow/unfollow test opens a runBlocking block, pulls AppPreferences from appGraph(), stores a UserSession built from eleven positional arguments (user 2, "token-reza", "reza") and waits on session.first { it.isLoggedIn }. The class also has a private shown(text) that checks onAllNodesWithText for any fetched node. ArchiveTest, LikesAndFollowsTest and MyPlaylistsTest carry near-identical copies, differing only in user id, token, name or the subscriber flag. I'll put a top-level storeSignedInSession in the shared test helper file, next to appGraph and the DataStore helpers. It takes defaults for the common "sara" user and parameters for id, token, name, email and subscriber, so Reza's session is just a call with three arguments.

I'll also add shown as an extension on ComposeTestRule, with an optional substring flag, so it works in every class. Callers write compose.shown(...). In ArtistTest that means importing both helpers and dropping the UserSession import and the private shown. I should check whether AppPreferences, runBlocking and first are still used elsewhere in the file before removing those imports. The helper must keep waiting for isLoggedIn before the activity launches. Otherwise the app could start signed out and the follow button would behave differently. The existing follow/unfollow assertions already cover this.